Session open and close minutes are kept in two places: in this quote-side TradeTime and in the shared TradeTime in com.wellebex.common.model. The quote copy also exposes many getters that return the same two values (getStart, getBegin, getStartMinute, getEnd, getEndMinute and others). Callers pick names at random, so it is unclear which class and accessor are authoritative. Session timing should come from one model with one clear pair of accessors.

This TradeTime stores openTime and closeTime in minutes of the day, which can go below 0 or past 1440 for sessions that cross midnight. Its copy constructor copies both fields. Around them sit setOpen and setClose, plus getStart, getBegin and getStartMinute, which all return openTime, and getEnd and getEndMinute, which return closeTime. Callers mix these freely. QuoteAlgorithm and ColligateFenshiView add up getEnd minus getStart. QuoteTimeUtils and TurnChengjiaomingxiActivity use getStartMinute and getEndMinute. MarketListServiceImpl uses getBegin and getEnd. I will move every caller to the common-model TradeTime and its getOpenTime and getCloseTime, then strip the timing fields, the no-arg and two-int constructors, and all the aliases from this class. I prefer that to keeping the aliases as deprecated forwards, because that would still leave two competing sources for the session times.

The common model has to keep raw minutes that can be negative or above 1440. The midnight split in TurnChengjiaomingxiActivity depends on open being below 0 or close being above 1440. Each condition should stay exactly as it is: the window checks are inclusive at open and exclusive at close, widened by 30 or by minite. Any remaining users of the deleted constructors, or of the timing fields on this class, still need a look. Tests should pin down three things. First, the total session length. Second, the bounds of the widened window: per its comment, a 570–690 session counts as trading from 540 through 719. Third, the split of a cross-midnight range into two parts.